The remaining-charge-time code in ScreenLockView uses throwaway local names, `hour1` and `minute1`, that say nothing about what they hold. Across the app, locals should be named for their meaning so the code reads clearly and stays easy to maintain. The displayed text must not change.

When `BatteryReceiver.leftTime` is positive, ScreenLockView turns it into seconds. It takes whole hours by dividing by 3600 and the leftover minutes from what remains. It then sets `chargeTimeLeftText` to a zero-padded "HHH : MMMin" string. Otherwise it shows "N/A". The arithmetic is fine, but `hour1` and `minute1` read like numbered leftovers. The trailing 1 hints at a second pair that does not exist here. I am renaming them `leftHours` and `leftMinutes` so they match the "time left" meaning. This fits the other cleanups in this pass, such as `strs` to `speeds` and `s2` to `junkTip`.

This is a rename only. The math, the `> 9` padding check, the string layout and the `N/A` fallback all stay the same. Both names are local to this block, so nothing outside needs updating. A test should pin the output for a few `leftTime` values: one under an hour, one with single-digit hours and minutes, and one with two-digit values. It should also check that zero shows "N/A".